The accessor that returns the currently logged-in user has an unclear name, `getUser_2`, and it is used all over the app and the tests. Give it a name that says what it returns, so callers read clearly and are not left guessing what the "_2" means.

Right now every screen and test asks `MyApplication.getUser_2()` for the signed-in account. That covers the login and settings flows, the save-to-preferences code in `onPause`, the profile and wallet headers, and the request parameters that carry `userId`. The suffix says nothing about what the method returns, and it suggests there might be some other user getter to choose from. I want to rename it to `getLoginUser`, which pairs with the existing `setUser`. This is a rename only. I am not adding a delegating alias, because keeping the old name alive would just leave two ways to say the same thing.

This login test checks the failed-login null case and the name, phone and password fields after a successful login. It needs only the call sites updated. Its assertions stay the same, so the rename must not change behavior. Every caller has to move in the same change, both production code and the Robolectric tests, or the build breaks. I still need to search the rest of the project for any leftover references.